The navigation layer has been reworked. The app navigator now exposes its nav controller as a property rather than a method, the shared navigator holder is reached through its INSTANCE, routes with typed arguments are navigated directly on the navigator, and the top-level navigateRoute helper is going away. The Genflow platform hooks still use the old forms, so they no longer line up with the rest of the app. Bring these hooks in line with the new API so that Genflow keeps working exactly as before: H5 navigation, half-screen and full-screen pages, back-to-home-chat and the enterprise admin page.

Today `GenflowPlatformCallbacks.toHooks` reaches the current navigator through `NavigatorHolder.navigator` in several places. It uses it in the capability check for the navigation-related `GenflowCapability` values, in `openChat`, in the H5 router jump, in `openHalfScreen`, in `openFullScreenWithId`, in `backToHomeChat` and in `openEnterpriseAdmin`. `backToHomeChat` gets the controller through `navigator.controller()`, and how that call relates to the `AppNavigator` interface is unclear. `openEnterpriseAdmin` goes through the free function `navigateRoute(navigator, EnterpriseAdminRoute, EnterpriseAdminArgs())`, which is imported from `newhome`.

The cause is the API reshape around it. `AppNavigator.navController` is becoming a property, and `AppNavHost` and the remote-connection screen already read it as one. `SchemaLinkDispatcher` already goes through `NavigatorHolder.INSTANCE.navigator`. `navigateBack` becomes `back`, and route-argument reading moves to `NavRoutes.INSTANCE.readArgs`. It is unclear why the holder is reached through `INSTANCE` from Kotlin. I follow the form the other call sites use, so this file does not become the odd one out.

I could keep a local shim that still offers `navigateRoute` or `controller()`, but that would keep the old entry points alive while the rest of the codebase drops them. Instead I switch every holder access to `NavigatorHolder.INSTANCE.navigator`. I read `navigator.navController` as a property. For the enterprise admin page I call `navigator.navigate(EnterpriseAdminRoute, EnterpriseAdminArgs())` directly and drop the `navigateRoute` import. I still need to check that `AppNavigator` really has a `navigate(route, args)` overload with a matching signature, and whether anything else still imports `navigateRoute` before it is removed.

The behaviour has to stay the same. Every hook still returns early, or does nothing, when the navigator is null. That matters on cold start, before the NavHost exists. The capability check still answers true for `OpenFullScreenOverlay`, `OpenHalfScreen`, `ClosePagesWithIds`, `PageForward`, `ManageEnterprise` and `BackToHomeChat` only when a navigator is present, and false otherwise. The H5 router jump keeps its release-build guard against demo routes and its `runCatching` around `navigator.navigate(router)`, so navigation failures are still only logged. `backToHomeChat` keeps its logic: pop back to home if it is already in `currentBackStack`, and push a new home destination only when it is missing. Only the way it obtains the controller changes.

A test should pin down three things. First, the capability answer flips with the presence of a navigator. Second, `openEnterpriseAdmin` navigates to `EnterpriseAdminRoute` with default `EnterpriseAdminArgs` when a navigator is set, and does nothing without one. Third, `backToHomeChat` pops to an existing home entry rather than pushing a duplicate, and pushes home when the stack lacks it. A check that `openChat` and `openHalfScreen` still build events through `NavEventFactory` with the given url and runtime config key is probably worth adding too.